The smoke render strategies each clamp their computed alpha to a hard-coded 255 in several places. I want one shared upper bound from the smoke package used everywhere instead. That keeps the ceiling consistent across renderers and lets it be adjusted in a single place.

In TextureSequenceSmokeRenderStrategy, alphaBase is built by multiplying progress factors with edgeFade, alphaMultiplier and farProjectionAlphaBoost, then truncated to Int and clamped with coerceIn(0, 255). Each particle's alpha (alphaBase times alphaMultiplierFor(cloud.id, particleIndex)) is clamped again to 0..255. The same literal appears in the particle strategy, the billboard strategy and the overlay renderer, so the bound is duplicated rather than defined once. I'm adding MAX_ALPHA to the evrelia.mods.openflares.client.flare.smoke package next to MIN_VISIBLE_SIZE and importing it here. I'm keeping the clamping in place and only naming its bound, because a behaviour change is out of scope.

MAX_ALPHA has to be 255. With that value nothing changes: the lower bound stays 0, and the `<= 0` early returns and per-particle skips still fire as before. Every other renderer clamps its alpha the same way, so each one switches over too. A test should pin MAX_ALPHA to 255 and check that an oversized product still clamps to that value.